The free-slot sentinel for the moving-object X arrays, and the "no pending ladder" value, appear as a bare -16384 literal across the game screen code. Its current constant name suggests a limit, not an empty slot. I want one clearly named, documented marker for this meaning, used everywhere, so readers and future edits don't misread or mistype it.

Right now GameCanvas defines NO_LIMIT as -16384. The game screen ignores it and writes -16384 directly. It does so when resetting pendingSpawn, when testing enemyX and thrownX slots for emptiness, and in comments about the power-up, arrow and enemy arrays. The name NO_LIMIT doesn't describe either use: a free slot in an X array, or no ladder being drawn.

I'll rename the constant to NONE and add a doc comment giving both meanings. I'm renaming rather than adding a second constant so there aren't two names for one value. Because TYPE_NONE sits nearby, I'm also tightening its comment to say TYPE_NONE and TYPE_EMPTY, to keep the two apart. Every remaining NO_LIMIT reference, and every raw -16384 in the screen class, needs switching to GameCanvas.NONE; the rest of the project still needs a search. Behaviour shouldn't change. A test should check that slot-free checks and the pendingSpawn reset still match the same value.